The UI dialog code fetches named actors from loaded layouts inconsistently. Some lookups carry explicit casts such as (Group), (Label), (Image) or (LabelButton), while neighbouring lookups like grayBg and closeButton do not. The casts add noise and probably trigger redundant-cast warnings. The lookups should read uniformly without casts across the coin, booster, recommend and quit dialogs and the booster bar. Behaviour must not change.

In BuyCoinDialog, root.findActor is cast for contentGroup, watchAdButton and watchAdLine, and lineGroup.findActor is cast inside CoinItem for coinImage, coinsLabel and buyButton. Right beside them, grayBg, closeButton, coinActor and popularBadge take the same findActor result with no cast. Those uncast lookups compile, so findActor must already infer its return type from the assignment target. That makes the explicit casts redundant. They make the lookups look inconsistent.

I'll drop the casts and leave everything else alone. I don't want to add a typed helper or rename anything, because the uncast style is already the convention in this code. The runtime behaviour stays the same. A missing name still gives null, and a wrong type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast. The one thing to watch is the final contentGroup that the inner listeners capture. It keeps its declared Group type, so inference still works. The same cleanup applies to BuyBoosterDialog, BoosterBar, RecommendDialog and QuitDialog so all the dialogs read alike. There is no new logic to test. A clean compile and the dialogs opening with their widgets wired up as before are enough.